The screen's dispatch procedures (dispatchEvent, dispatchGenericEvent) and its exception handler (process-exception) cannot be called directly as ordinary procedures. Calling dispatchEvent with a component, its name, an event name and an argument array is rejected before it runs. The same happens to dispatchGenericEvent and to process-exception given a Throwable. These procedures should accept the arguments they are actually given, so events and errors can be routed through them like any other procedure.

In Screen2$frame's match methods, each selector checks its arguments' types. For selector 15 (the generic-event dispatch) it demands the first argument be a Screen2, the second a Component and the third a String. Selector 14 (dispatchEvent) wants a Screen2, then a Component, then two Strings in third and fourth place. Selector 13, which feeds processException, wants a Screen2. But these procedures are called with the component first, then the component name or event name as a String, and an Object[] of event arguments. process-exception gets the thrown Throwable, not the screen. So every real call fails the match and returns one of the -78643x codes. The cause is that each check expects a type one slot away from what is really passed there, or the screen where a Throwable belongs.

I'll align each check with the real argument: Component, String, String, Object[] for selector 14; Component, String for selector 15, leaving the third argument unchecked since the apply side turns it into a boolean itself; Throwable for selector 13. I'll fix the comments to match. Screen1$frame and Br$frame carry the same wrong checks on their own selector numbers, so they need the same correction. Tests should call dispatchEvent.applyN and check it returns TRUE and performs the click. They should call dispatchGenericEvent with Boolean.FALSE as the third argument, and call process$Mnexception with a RuntimeException and assert the dialog shows its message.